Picture search on a pin's image doesn't exist yet. A user should be able to pick a region of a card's picture, optionally show only goods, and get paged results of similar pins. That lets people find items matching one part of an image.

PageLoader already wraps each list endpoint in its own method. Each one builds an HttpSetting through request() with an endpoint name, the observable and the page number, then puts JSON params. For example, loadBoard sends the board id and then dispatches through send() with a PinListResponseListener. The new crop-search screen needs its helper to page through "pCropSearch" results. The cleanest route is one more sibling method. It takes pinId, cropTop, showMode and the crop area, and reuses the same listener so refresh versus append behaves like the other lists. I don't want to make the helper build its own request.

The area arrives as a four-element double array, x1, y1, x2, y2, given as fractions of the picture. I'll send each value as a separate param. The helper's refresh guards against a null area before calling in, so I won't guard here.

Tests should check that a new crop area and a showMode change make refresh go back to page 1. loadMore should ask for the next page without clearing the list.